The code uses a separate `graphics.GameWorld` camera type throughout layouts, backdrops, panels and tests. This duplicates what libGDX's own orthographic camera already provides. The wanted outcome is to drop that type everywhere and use the library camera directly, so there is one camera type to reason about.

The test helper `LayerCanvas.world()` builds a `GameWorld`, sets its viewport to 240 by 135, and centres it at (120, 67.5). Callers only read `viewportWidth`, `viewportHeight` and `position`, and those are ordinary `OrthographicCamera` fields. `RunnerScene` already takes an `OrthographicCamera` for its front view but a `GameWorld` for the back. That mismatch is the cost of keeping a parallel type. I am replacing the type, not adapting between the two, because the fields used are the same and wrapping would only add indirection. Probably `GameWorld` itself can then go, though whether anything else depends on it still needs a look.

In this file I swap the import and the helper's return type. The viewport and position stay as they are. Everything that takes the camera has to change in step: `Panel.layout` and its overrides, `SpriteMarker`, `GroundLayer`, `SparkEmitter`, `RunnerScene`, `LoadingScreen`, `PinballTable`, and the fields in the test files. A test should confirm that scrolling layers and panels still lay out against the 240×135 camera centred at (120, 67.5).